The colour picker dialog's code is cluttered with casts that restate what its view holder already gives: the picker view, the new and old colour panels, and the hex edit field are cast to their own types every time they are used. This makes the code harder to read and probably produces redundant-cast warnings. I want those accesses to read plainly, with no change in behaviour. Setting the colour, showing the hex text with or without alpha, and the listeners must all work exactly as before. The same tidy-up should reach the Java click handler that reads the new panel's colour.

Every place the fragment touches a view through `ColorPickerViews` casts the field again, even right after the holder itself has been cast. `colorPickerView` is cast to `ColorPickerView` before `setAlphaSliderVisible(true)`, `setColor` and `setOnColorChangedListener` are called. `newColorPanel` and `oldColorPanel` are cast to `ColorPanelView` before `setColor` and `setOnClickListener`. `hexEdit` is cast to `EditText` in the setup code, twice in `updateHexText`, and to `EditText?` in `applyColor`. These casts add nothing if the holder's fields are already declared with those types. That is the premise I have to confirm in the holder before removing them, because the member calls only resolve without a cast if it holds.

I'm dropping only the inner per-field casts. The outer `rootBinding.views as ColorPickerViews` stays, because `views` on the binding is probably a more general type and that cast does real work. I could also fold the repeated holder casts into one local in the setup method, the way `setPickerColor` and `updateHexText` already do. That would change the structure of more code than this cleanup needs, so I'll leave it.

One spot needs care. In `applyColor` the hex field was cast to a nullable `EditText?` and then checked with `if (hexEdit != null)`. I keep that null check as it is, so whatever the field's declared nullability turns out to be, the `suppressUpdate` path behaves the same. The hex rewrite and keyboard dismissal still run only when `suppressUpdate` is false, and the flag is still reset afterwards. `model.editStyle(IconColorUpdater(this, color))` and the new panel's `setColor` still run on every call. The order in `onViewCreated` is unchanged: the colour is set before the listeners are attached, so the initial setup doesn't reach them.

The same cleanup reaches the callers. In `ClickHandler`, the history-panel case casts `newColorPanel` to `ColorPanelView` before `getColor()`. That cast can go too, along with the `ColorPanelView` import it needed. That case, the privacy case and the date-picker case each also assign an unused local from a static field, and those can go as well. Elsewhere there are similar cleanups: casts on `motionLayout`, `list`, `doneIcon` and `successText`, a literal orientation replaced by `RecyclerView.VERTICAL`, and a `* 1` dropped. None of these should change behaviour either.

Since nothing should change at runtime, a test should pin down the current outputs. With alpha enabled, `updateHexText` turns opaque red 0xFFFF0000 into "FFFF0000". Without alpha it masks with 0xFFFFFF, so 0x80FF0000 becomes "FF0000". `setPickerColor` should leave the picker and both panels holding the given colour. Clicking the new panel should push its colour back through `setPickerColor`. A colour change with `suppressUpdate` set should leave the hex text alone for that one call and update it on the next.